The message classes in the proto package, such as AmountMessage, extend a base class with unclear single-letter names. Every override is some form of a(...), and fields are called a and b_3, so nobody can tell what writes, sizes or parses a message. Other proto classes need the same treatment. The classes should sit on the standard protobuf nano runtime, with readable method and field names, and produce exactly the same bytes. Then the serialization code can be read, reviewed and tested against a documented API.

AmountMessage extends c<AmountMessage>, and its whole wire logic lives behind opaque names. a(b) writes field 1 only when amount is nonzero. a() adds b.g(1, amount) to super.a() under the same condition. mergeFrom(a_2) loops on input.a(), reads tag 8 through input.g() and sends other tags to super.a(input, tag). There is also an a(a_2) override that only calls mergeFrom, and reset() clears fields named a and b_3. The behaviour matches a plain int32 field 1, but the names hide that. I want each one mapped to its nano equivalent: writeTo, computeSerializedSize, readTag, readInt32, writeInt32, computeInt32Size, storeUnknownField, unknownFieldData and cachedSize.

Switching the superclass is better than wrapping or aliasing the old names, because the nano base class probably declares mergeFrom itself. The a(a_2) bridge then becomes redundant and can go. The comment in writeTo mentions a(), so it has to say computeSerializedSize instead. Otherwise it points at a method that no longer exists. The zero-skip rule has to stay identical in writeTo and computeSerializedSize, or the cached size will disagree with the bytes written. Tag 8 still stores the value as read, with no range check.

The same mapping applies to PlanQueryRequest, MeasurementsRequest, DailyEnergy and Mode. DailyEnergy's emptyArray lock moves to InternalNano.LAZY_INIT_LOCK. Callers that use the old single-letter methods probably need updating too, and that still needs a look. A test should round-trip a nonzero amount and confirm that amount 0 serializes to zero bytes. It should check that the serialized size equals the written length, and that an unknown field survives a parse-and-write cycle.